Destroying the ads push notification service before its delay runs out should cancel the pending notification, but today it probably still appears. A notification from a service the system has already stopped should not reach the user. A newly created service must still post normally.

As I read it, AdsPushNotificationService schedules a delayed post when it is created, using the timer from the cached products request. The test shortens that timer by swapping "180000" for "300" through AdsPushUtils.updateCachedRequest. I still need to check how the delay is scheduled, but it is probably a handler or timer that onDestroy never cancels, so the post fires after the service is gone. I want onDestroy to cancel the pending work. A destroyed flag checked when the post fires would also work, but it leaves stale callbacks holding the service, so I prefer cancellation.

The test creates a service and destroys it right away. It then sleeps 100 ms and calls TestServer.idle() ten times, and asserts that NotificationManager shows zero notifications. After that, a new service must still post exactly one, so the cancel must not break later instances. The day-long follow-up timer that the test checks next must also keep working.